Support tickets written in the help screens are not dependable. The ticket content is a fresh object on every lookup, so what the user types is not what the sent report reads. A ticket written while the device is offline has nowhere to wait. The help routes also open the wrong fragments. I want the help flow wired to the support ticket view model and its screens. A written ticket should be kept until the help desk accepts it and posted once the device is online. The report should carry the device, connection and diagnostic details the help desk needs.

The help module currently builds a HelpViewModel from a long list of use cases, each registered with factoryOf. It registers a ContentStoreRepository whose factory returns a TicketUploader fed by the requester and telemetry providers. SupportContent is a factory wrapped in a WrappedDefinition. The fragment routes send HelpScreen to HelpFragment, TopicsScreen to HelpDetailFragment, ContactRoute to HelpListFragment and CreateEmailScreen to HelpSearchFragment. None of those names match what the screens are. The qualified ConnectionStore under HELP_QUALIFIER is the only store the view model reaches through its route parameter.

The root problem is lifetime and delivery. Because SupportContent is a factory, every consumer gets its own instance. The form that fills in the ticket and the code that builds the report on send never share state. Nothing keeps a ticket that could not be posted, so an offline send is simply lost. The screens also need to move to SupportViewModel. Its constructor takes device info, network state, pending and open tickets, notifications, metrics and Firebase logging, upload and submit, plus a diagnostic. The old use case graph does not provide any of that.

I make SupportContent a single so the ticket written is the one reported. I add a single repository that stores pending tickets in the app's files and schedules a worker when a ticket is handed to it. I prefer that to posting straight from the view model. A worker with a network constraint survives the screen going away and retries once the device is online. The worker needs its dependencies injected, so I register a worker factory under a TypeQualifier and bind it to WorkerFactory. That way it can sit beside other worker factories, though how they are combined still needs a look. The RequestExecutor built by HelpRepositoryHolder gets the repository as its connector, so submitting goes through the kept list.

The TicketUploader definition changes shape. It takes an HTTP client and an auth provider. It builds the ticket and token URL lambdas from the provider functions, resolved once per build with androidContext. The diagnostic payload comes from a set of builders aggregated into a BasePayloadBuilder. The result builder reads failed attempts from the connection info store and server history from the server list's shared preferences under ServerListViewModel.PREFS_NAME. The connection info datastore has to be registered for that. For now I define it here and note that it moves to the VPN modules later. I must be sure it is not defined twice while both places exist.

Several details need care. The metrics logger must still resolve under HELP_QUALIFIER, because an unqualified get() of the same type would not match. The logger stays a factory, so each view model gets its own. EmailSentFragment takes no argument builder, so its destination gets explicit type parameters and nothing from EmailSentScreen reaches it. The create-email screen throws if no ticket subject is in its arguments, so the destination must always pass one. The config entry moves to TriggerKind.ValueTrigger with HelpAndSupportFetchingConfig.INSTANCE as the key. registerDestination becomes a local extension over BackNavigationModuleFactory.registerSingleton.

Elsewhere, the new fragments need the argument builders the routes call: FaqsFragment.createArguments and createArgs on the others. SupportViewModel and its imports have to line up with the renamed help topic id type. A Koin graph check should pin down that every get() in this module resolves, including the eleven builder arguments of the aggregator. Tests should confirm SupportContent resolves to one instance, and that a pending ticket survives a fresh repository instance. They should also confirm that each screen class opens the intended fragment.